The country-selection filter declares its computation context and its suspend continuation with opaque types (op1, zn1) whose meaning is unclear. That makes it hard to see that the filter is a coroutine-based API, and hard to wire correctly through injection. It should expose the standard Kotlin coroutine types, consistently with its factory, its filter task and the other coroutine-facing classes, with no change in filtering behaviour.

Right now CountryViewDataFilter stores its @ForComputation dependency as an op1 and takes that type in its constructor. Its suspend-style filter method takes a zn1 as the continuation. Both are really the coroutine context the background pass runs on and the continuation for the List<CountryViewData> result, so I'm retyping them as CoroutineContext and Continuation<? super List<CountryViewData>>. I'm only switching those two imports. The other unnamed imports (dp4, s19, sof, ut2, z19) stay as they are, because I don't yet know what they stand for. The body of filter, including the s19.D shortcut that returns allCountries and resets the cache, stays the same.

This only holds together if the collaborators move with it. The factory's get casts the computation-context provider's value before calling newInstance. That cast and newInstance's parameter must both become CoroutineContext, or the factory stops compiling or throws a ClassCastException. CountryFilterTask's constructor and create must take Continuation. I'll still check what the @ForComputation binding provides to be sure it is a CoroutineContext. A test should build the filter through the factory with a real dispatcher and run filter from a coroutine. It should check that repeated and extended queries still give the same results and that the cached lastQuery updates.